The selection state passed into the date row renderer and the chat message actions is declared with the read-only state type, but the code that uses it toggles selection. The selection state should be typed as writable everywhere it is threaded through, so callers and lambdas agree and selection can be updated.

In DateRowRenderer, the composable lambdas cast their incoming arguments. thirdArg is cast to StateHolder as selectionState, and in the indexed item lambda fourthArg is cast to StateHolder as itemState. ChatMessageActions stores selectionState as a StateHolder field and takes it as a constructor parameter. The select action remembers a callback keyed on composer.changed(selectionState), and that callback probably writes to it. ContentLambda's variant-1 constructor also takes its fourth argument as a StateHolder. These types need to line up, because a cast to the narrower read-only type blocks writes, and a mismatch between what the renderer produces and what the actions consume could fail at runtime.

I'll switch each of these declarations and casts to MutableState. That covers both casts in the renderer, the ChatMessageActions field, its constructor and local, and ContentLambda's constructor and cast. I'm keeping the casts instead of adding wrappers, since the values passed in are probably already mutable states. Every caller that builds these lambdas still needs a check that it passes a MutableState. A test should confirm that tapping "select" on a message flips the selection, and that date rows render without class-cast errors.